Across the paginated presenters and views, fields named page or currentPage actually hold the server's last page number after each load, not the page just fetched. That naming misleads anyone reading or changing the paging logic. Rename them so the name says what the value is.

In ActiveFriendsPresenter, the property page starts at 1. On each successful load it is overwritten with response.data?.pagination!!.lastPage.toInt() and passed to view.updateLastPage. The KDoc already has to warn that it holds the last page, not the page just fetched. The same pattern appears in other presenters: page in some, currentPage in ReviewPresenter. Some view parameters, such as showReviewsPage and setPageCount, are also named currentPage or page. Renaming to lastPage makes the name match the value. Changing behaviour to track the requested page instead would break callers that use this value as the total page count.

This is a pure rename, so nothing about when or what gets assigned should change. I need to find every reader of these public vars, probably fragments or activities reading presenter.page. Those all need updating, along with the interface parameter names and their overrides. Where a loadX(page: Int) parameter used to shadow the property, the this@ qualifier is no longer needed to tell them apart, but leaving it in is harmless. Comments that mention page should be reworded. A test can check that after a response whose lastPage is "5", lastPage is 5 and the view receives 5.